On the data backup screen, if the session has ended and the user turns on data sharing and confirms, nothing is saved, yet the switch stays on and the waiting dialog never closes. The switch should go back off and the wait should end.

In HttpUtils.getAccessToken, some paths give up without telling the caller. It returns quietly when appid or appsecret is blank. When both accesstoken and oldtoken are blank, it only calls controlLoginFail. A refresh that returns no usable token, throws while parsing, or hits onError also only calls controlLoginFail. The onFailure of the inner callback is empty. So a request made after sign-out never reaches its HttpRequestCallBack. The share-data switch probably waits on that callback to close its dialog and undo the toggle, so it hangs.

I could patch DataBackupActivity with a timeout or a login check. But every caller of getAccessToken has the same silent drop, so I'd rather fix it at the source. Each give-up path other than the network onError will call onFailure with 10012 and ErrorCodeUtil.getError("10012", ""). The network onError path will pass -1 with "请检查网络". The inner onFailure will forward rec and msg. Each call checks for a null callback first.

I still need to confirm that the backup screen's failure handling turns the switch off and closes the dialog. The test should sign out with controlLoginFail, then tap the switch and press 确认打开. It should then assert that the switch is unchecked and the latest dialog is not showing.